The end-of-play dialog has two problems. After a successful follow, the dialog still treats the anchor as unfollowed, so the follow state can drift. On screens shorter than 1280 the recommendation grid comes out the wrong height, because its spacing is mis-scaled. Both should behave correctly.

In the follow callback, on success the code updates the button, bumps the fans count text to fansNum + 1 and posts the attention event. It never sets the `followed` field, though. Any later logic in the dialog that reads `followed` probably still sees false, for example a second tap on the button or some other state check. I need to confirm where `followed` is read. Setting `followed = true` alongside `updateFollowButton(true)` keeps the field and the UI in step. A test should confirm that a successful follow leaves `followed` true and does not let a repeat tap re-follow or count the fan twice.

For the short-screen grid, `getDimension` on `play_end_gv_vspacing` already returns pixels. Passing that through `CommonUtil2.dpToPx` scales it a second time by density. That inflates vSpacing and shrinks `params.height` too far. I'll cast the dimension to int directly. `getDimensionPixelSize` would round differently, so the cast keeps the existing truncation. A test should check the grid height on a low-resolution, high-density device.